The session helpers `getString2`/`putString2` have a name that says nothing about what they hold: device-level values such as the language, the device key, the downloaded APK path and the last login name. Callers can easily confuse them with the per-user `getString`. I want a self-explanatory name for this storage, with every caller and test using it.

`UserSession` has two families of accessors. `getString` serves per-user values like `uid` and `access_token`. `getString2` and `putString2` serve values tied to the install: "LAUNAGE", "APKEY", "APK_FILE" and "backName". That second store probably outlives a logout, but the "2" suffix hides that, and at call sites like `signParams` or the university feature URL the two families sit side by side and look interchangeable. I am renaming the pair to `getDeviceString`/`putDeviceString` so the distinction reads at each use. A comment alone would not show up where the methods are called.

The key strings stay exactly as they are, including the unclear spelling "LAUNAGE". Changing them would orphan values already stored on devices. This is a pure rename, so I need to update every caller: the activities, adapters, the fragment and `RequestSender`, plus the tests. Other files still need a look for leftover `getString2` calls.

`MainActivityTest` should still pin down the behaviour through the new name. "APKEY" stays empty after READ_PHONE_STATE is denied and holds a 32-character value once it is granted. `SettingActivityTest` should still see "en" stored after choosing a language.